Several views (table, graph, report, SCADA, device) compare layout or viewer response codes against bare 401 and 404 literals. That makes the intent less clear to readers. We want the unauthorized and not-found checks to read as named HTTP statuses, with the same on-screen behaviour.

In TableView, once the viewer thread has finished, the code compares tableViewerThread.getResponseCode() with 401 to show the cancel-icon placeholder using IDS_10141. It then compares with 404 to take the not-found branch. The same bare numbers appear in MultiGraphView, ReportView, QualityReportView, PrintableQualityReportView, MyReportView, ScadaView and DeviceView. The JDK already names these statuses as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I'd rather use those than define a private constants holder that every view would have to import. The change is just swapping names for numbers, because the constants equal 401 and 404.

Each file needs the java.net.HttpURLConnection import. I also have to keep the negated "!=" checks in the print-related views exactly as they are, so controls are still skipped for those two codes. Other response codes must keep falling through to the normal build path. Behaviour should be identical, so a test only needs to confirm that 401, 404 and any other code still reach the same branches.